The column metadata accessors on the record interface that the table list view reads from have meaningless names: getByteD, getByteE, getByteF, getByteI, getByteK and getByteL. When I read the table view code, nothing tells me which byte is the column type, which is the width, which is the sort priority, or which alignment is being fetched. This makes the header, search-field and column-measuring code hard to follow and easy to get wrong. I want these accessors to carry names that say what each column property means, and every caller to read accordingly. Behaviour must not change.

Right now the table list view builds its search fields, column headers and width measurements by calling opaque accessors on the data source. getByteI(i) is checked against 32 to skip image columns. Its value is also masked with 0x7f when high flag bits are set, and type 12 disables sorting. getByteL gives the width. getByteK is only logged as the column priority. getByteE feeds the header style and colour. getByteF feeds the default, and getByteD is called and its result thrown away. The implementing record class already forwards each of these to well-named methods on its reply map: getType, getColWidth, getColPriority, getLabelAlignment, getValueAlignment and getColumnSizeType. So the real meaning is known. It just isn't visible at the call sites.

The fix is to rename the interface methods after those underlying meanings. getByteI becomes getColType, getByteL becomes getColWidth, getByteK becomes getColPriority, getByteE becomes getLabelAlignment, getByteF becomes getValueAlignment and getByteD becomes getColumnSizeType. I'm reusing the reply map's vocabulary rather than inventing new terms, so the interface and the backing store read the same. The one exception is getColType: its backing method is plain getType, and that name is too generic on an interface with many getters. I considered adding well-named default methods that delegate to the old ones. That would leave two names for the same thing and keep the confusing ones alive, so a straight rename is better.

In this view the edits are purely mechanical. Every call site keeps its argument and its use of the result. The image check still compares against 32. The flag-bit masking and the test against 12 stay exactly as they are. The discarded getColumnSizeType call stays discarded; it is declared to throw PositionException and sits inside the existing try. I'm not going to change whether that call happens, because that is a separate question from naming.

Other implementers and callers have to move in lockstep, or the build breaks. That means the stub column table used as a placeholder, the question-state record, and the screen filter, which reads the column type when matching. While I'm in those classes, a few other vague names are worth fixing in the same pass. In the question state, getName and getAddress actually return the start and end dates of a date range, and getPhone returns the initial month. isDirty is used by the filter as an enable switch, so isFilterable fits it. The getType* layout getters map to layout X/Y and display mode/variant. Those renames touch interfaces I haven't fully traced. I still need to search the whole project for remaining callers, including anything reached by reflection or named in strings.

One thing to watch is the stub's comment that ties getCodeAtPair's constant to getByteD. That comment must follow the rename, or it will point at a method that no longer exists. The debug log labels "columnPrio" and "colPrio" already match the new name, so they need no change.

For tests, the goal is to pin down that nothing changed. With a record whose column types include 32, a flagged value such as 0x86, and 12, the view should still skip the image column for search and header, treat 0x86 as type 6, and disable sorting for type 12. Width and priority ordering should come out the same as before. A filter test should confirm that the checkbox-column branch is still picked from the renamed type accessor.